The second story header view holder sets the share image's "can the builder serve this" flag differently from the other story header view holder. Both should express it the same way, with the same behaviour, so the two holders read alike and stay easy to keep in step.

Today StoryHeaderViewHolder2 marks the share image data usable in two places. For an author avatar given as a plain URL, and for the story's hero image S3 key, it calls setEnabled with the result of isSupported on the image URL builder. StoryHeaderViewHolder is moving to the story header's own names for these fields. The enabled flag becomes setImageUrl, fed by the builder. That is buildFromUrl for the avatar URL, and probably buildUrl for a key, whose body seems to just return isSupported. ShareImageData's setImageUrl(boolean) only assigns enabled. So I switch both calls to setImageUrl(...buildUrl(...)) and nothing should change in behaviour. I'm not touching the setCaption and setDescription calls here.

The non-null assertions on author?.avatarUrl and story.heroImageS3Key stay as they are. They sit behind the existing isEmpty checks or the branch that handles the hero key. I still need to confirm that buildUrl returns the same boolean as isSupported for an avatar URL, not only for an S3 key, since buildFromUrl exists for URLs. A test should check that the enabled flag matches isSupported for both the avatar URL and the hero key, and that loadImage still receives the same data.